The TytoCare and message-item binding classes get their default data binding component from the project's own elroro.binding.BindingComponentProvider. It should come from the standard androidx data binding default instead. The no-component inflate and bind overloads should resolve adapters the same way the rest of the app does, with no dependency on that custom provider class.

Right now every convenience overload in ElroroTytocareExplanationBinding fetches its component through BindingComponentProvider.getDefaultComponent(). That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one then hands the component to the deprecated overload that takes it explicitly. DataBindingUtil already exposes getDefaultComponent(), and it is the source the framework itself uses. So I swap both the import and the three call sites, and the delegation to the component-taking overloads stays as it is. I'd rather make this direct swap than add a wrapper or keep the provider as a pass-through, because the provider's only job here is to return a default.

The same edit has to go into every sibling binding: QrCode, Loading, ButtonLayout, and the local and remote message-item bindings, including BxLayoutMessageItemLocalBinding. I still need to check for remaining references to BindingComponentProvider across the project before the class can go. The comment in this file still names BindingComponentProvider, and it should probably be reworded. A test should inflate and bind each layout through the no-component overloads and check that the binding adapters resolve exactly as they do when the component is passed explicitly.